In the all-prices native ad loader, the ad-failure callback copies the activity into a local variable named `WifiRemoteActivity`. That name does not match the `MainActivity_Vizio` type or the `activity` field, which makes the code misleading to read. The naming should be consistent with the other ad loaders and listeners, and behaviour must not change.

Inside `c(v2.l_2 loadAdError)`, the code copies `this.activity` into a local called `WifiRemoteActivity`. It then passes that local to the `bp` constructor, uses it for `getString(R.string.native_vizioAndroid_Main_allprices)`, and passes it to `.d(..., false)`. The listener just below already uses `this.activity` directly. The alias adds nothing, because the field is `final` and always holds the same object. Its name also suggests a different activity class.

I'll drop the local and use `this.activity` in every spot. I'm not renaming the local to `activity`, because that would shadow the field. I'm doing the same cleanup in the sibling classes, including `MediumNativeAdLoader`, and renaming constructor parameters to `activity`. I still need to check whether this method uses the alias further down, for example when building `v2.e`, as the medium loader does. There is no logic change, so it's enough that the code compiles and the loader still passes the same activity and ad unit string.